Our click and callback handlers record analytics through a static helper, `Analytics.EnrichedAnalytics.track$default`, which takes the instance, a null properties argument and a mask of 3. The intent is hard to read and the helper's arguments carry meaning that is unclear. We want each handler to call `track` directly on the analytics object, with tracking and callback behaviour unchanged.

In each branch of the switch, the code reads `$enrichedAnalytics` and, if it is non-null, passes it to the static `track$default` together with null, 3 and null. Then most branches invoke `$callback.a()`. The mask value is unclear. It probably marks which optional parameters fall back to defaults, and that no longer matches how `track` is meant to be called. I will replace each call with `enrichedAnalytics.track(null)` and keep the null guard exactly where it is. A null analytics object must still skip tracking without throwing, and the callback calls after the guard stay as they are.

The same pattern appears in many handlers: confirmation, toggle, click, deferred and dispatcher lambdas. All of them have to move together so nothing still depends on the helper. I also need to check that `track` accepts a single nullable argument whose meaning matches what the defaulted call produced. Tests should check three things for each mode. A non-null analytics object gets exactly one `track(null)` call. A null one skips tracking and nothing fails. The callback behaviour, including whether and when it runs, is unchanged.